In the test helper `assertSlots`, `NATIVE_SLOTS` is first copied into a local alias, `pairs`, and then read through that alias. The extra name adds indirection without any benefit. The helper should read the slot pairs directly, so it is easier to follow and behaves exactly as it does now.

Right now `assertSlots` copies `NATIVE_SLOTS` into a local `pairs` and loops over it two entries at a time. Each pair is read the same way: the entry at `i + 1` is cast to a `ViewGroup`, and its child count must equal `views`. The entry at `i` is the slot, and its background must be null when `views` is 0 and non-null otherwise. Because the alias is just another reference to the same array, it does nothing except make the reader work out what `pairs` is.

I plan to drop the alias and use `NATIVE_SLOTS` directly in the loop bound and in each `findViewById` lookup. The stride of 2, the layout with the container at `i + 1` and the slot at `i`, and the null and non-null background checks all stay exactly as they are. Nothing outside this helper needs to change. The existing tests that call `assertSlots` already pin down its behaviour, so they should keep passing as they are.